During employee PIN verification, the loading indicator stays on screen whenever the first step (fetching the access token) fails. That includes a network failure, an empty or unsuccessful response, an unexpected exception, and a token that comes back unusable. The user sees the error toast but is stuck behind a spinner and cannot retry.

In the PIN check step, an empty response body or a rejection with no message text can crash the callback instead of being handled.

Every failure path should dismiss the loading indicator and show the right feedback, so the user can try again.

The flow has two stages. The outer manager requests an access token. When it gets one, it builds a `CheckPINKaryawanApiManagerr` with the police access token and calls it to verify the PIN. The progress bar is dismissed only inside the second stage, in its `onResponse` and `onFailure`.

The token stage never dismisses it. A null body gives the ATAN toast, and `onFailure` gives ATAF. The outer catch gives ATAE, and the branch taken when no usable token comes back gives ATCN. In every one of these cases the spinner stays up.

So I'll call `closeProgressBar()` on each of those error paths. In `onResponse`, a single guard at the top closes it when the body is null or `isStatus()` is false, before the existing branching. I'm not adding it per branch, because I can't see every branch of that method here, and one condition covers them all. It must not fire on the success path, since the second call still needs the spinner running.

One thing still needs a look: an unsuccessful status may also end up in the ATCN else branch, which would close the bar twice. I should confirm `closeProgressBar()` tolerates a dialog that is already dismissed.

In the PIN stage, `responseAPI.isStatus()` is called on `response.body()` without a null check. An empty body throws and only lands in the surrounding catch. I'll route a null body to `doProcessIfCallGetEmptyResponse()`, which gives a deliberate outcome. I still need to confirm that method is available on this manager or its base. I'll also guard `getMessage()` before calling `contains("Terblokir")`, so a rejection without a message clears the input and shows the toast without crashing.

The calls inside those anonymous callbacks are qualified with `CheckPINKaryawanApiManager.this`. The callbacks sit inside the nested manager, which probably inherits its own `closeProgressBar` and error handlers from the same base. Qualifying them makes sure the outer instance's progress bar and handlers are used, which is probably the one actually shown. I should check that the nested class is a non-static inner class, so that qualified reference compiles.

Tests should cover these cases:
- A failed token request, an exception while building the call, a null token body and a false-status token response each dismiss the progress bar.
- A successful token response leaves it showing until the PIN call finishes.
- In the PIN call, a null body takes the empty-response path without throwing.
- A failed status with a null message does not crash or log out.
- A message containing "Terblokir" still triggers `dologout()`.